The goal settings screen reads and saves push settings with the user name from `getUserName2()`. Most other screens are switching to `getUserName()`. Both push-setting requests here should use that shared accessor, so one user is identified the same way everywhere.

Right now `initPresenter` passes `getUserName2()` to `AccountApi.getPushSettings`, and `updateSetting` passes it to `AccountApi.updatePushSetting`. Other activities make the same swap, including `TipRangeActivity`, whose `updatePushSetting` call writes one of these same settings. `SchemeDetailNumberActivity` also moves from `getNickName2()` to `getNickName()`. Keeping two accessors alive invites drift between screens, so I'm moving every caller rather than making `getUserName2` delegate. Whether `getUserName2` can then be deleted from the base class depends on a project-wide search, which I still need to run. `getUserId2()` is still called elsewhere, so this change covers only names.

The risk is whether the two accessors return the same value in every state. I still need to compare them for a logged-out user, a cleared session or a null value. If one returns null and the other an empty string, the request body changes. The response handling, which checks for code "0000" and `hd_all_on`, stays as it is. A test should show that the get and update requests send the same user name as the other screens.